When `-statisticFile tax.csv` names a file that does not exist yet, the first run writes the statistics under the default name `statistics.csv` instead. The file should be created under the name the user gave, even on the first run. Also, when append mode is off, earlier statistics should not be carried into the new output.

The cause is that `extractStatsDirectory` and `extractFilename` both test `statsFile.isFile()`, which is false for a path that does not exist yet. A fresh `tax.csv` is therefore treated as a directory. It does not exist, so the directory falls back to ".", and the filename stays "statistics.csv". I will test `!statsFile.isDirectory()` instead. Then anything that is not an existing directory counts as a file path, and an existing directory still gets the default name. `getAbsoluteFile().getParentFile()` can return null at a filesystem root, so I add a null check that falls back to ".".

Separately, in the write path, `existingStats` always keeps whatever was loaded before the new entry is added, whatever `append` says. I will clear it when `append` is false so a non-append run writes only the new stats. A test should run with `-statisticFile tax.csv` in a directory that holds only `Tax.java` and assert that `tax.csv` exists.